Notifications built by our custom notification factory do nothing when tapped. The app doesn't open, and the SDK never records the open. Tapping a push should launch the app's main screen and still count as an opened notification in Marketing Cloud analytics.

Right now NotificationCustomizationFactory builds a NotificationCompat.Builder with the small icon, the accent color, the title from message.title(), the text from message.alert(), and auto-cancel. It never sets a content intent. Tapping the notification neither dismisses it nor launches anything. Because the factory replaces the SDK's default notification, the SDK's open tracking is probably bypassed too.

I'll add a content intent. Its PendingIntent targets the app's launcher activity through an ACTION_MAIN/CATEGORY_LAUNCHER intent restricted to context.packageName. I'll wrap it with NotificationManager.redirectIntentForAnalytics and pass the message and autoCancel true, so the SDK logs the open before forwarding. Hard-coding an activity class would couple the factory to one screen, so I'm using the launcher intent instead. The request code is message.id().hashCode(), which keeps distinct messages from overwriting each other's PendingIntent. I'm using FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE because recent Android versions require a mutability flag. A test should check that the built notification has a non-null contentIntent and that two messages with different ids get separate PendingIntents.